Setting `textSpacingAdd` in a layout XML on XTextView does not work. A plain number like "4" is not read correctly, and the view may fail to inflate. The number given should be applied as the extra spacing, as it is for `textSpacingMult`.

In the constructor, `textSpacingAdd` is read with `TypedArray.getDimension`, while its neighbour `textSpacingMult` is read with `getFloat`. The attribute is probably declared with float format in the styleable. If so, `getDimension` cannot convert a float-typed value and will likely throw during inflation, so any layout that sets the attribute breaks. I still need to check the `XTextView_textSpacingAdd` declaration to confirm it is float and not dimension. Switching the attribute to dimension would be the other option, but reading it as a float matches the declaration without touching the XML contract. It also matches how the sibling attribute is read.

With `getFloat`, a value such as "4dp" will no longer be accepted. The number is used as given, with no density scaling, and the default stays 0f. A test should inflate the view with `textSpacingAdd="4"` and assert that the field equals 4f. It should also check that the field is 0f when the attribute is omitted.